The archive model classes still write their decode methods against ArchiveReader. The archive library now expects ArchiveDecoder as the parameter type. KoubeiTabList and the other decodable models need to build against that type and keep decoding exactly as they do today.

KoubeiTabList imports com.dianping.archive.ArchiveReader and overrides decode(ArchiveReader reader). The body loops on reader.nextFieldId() until it returns zero or less, fills the list from field 9370 and skips any other field. If the archive library's decodable contract is now typed on ArchiveDecoder, probably the @Override no longer lines up with the interface, and every model has to move together. I am changing only the import and the parameter type. The loop and the field handling stay as they are, because the point is that decoding behaves the same as before.

This assumes ArchiveDecoder still offers nextFieldId(), and also nextTag(), which other models such as MPShop and MarketDealGroupDoResponse call. I still need to check that in the library. KV, InterCodeRule, InterCodeRuleList and the rest get the same swap, and any remaining ArchiveReader users in files I haven't touched need checking too. A test should decode a KoubeiTabList with and without field 9370: with it, the list is filled, and without it, the list stays null.